The analytics mapping code, which turns our AnalyticsEvent types into the GraphQL TrackEvents input, wraps nullable fields through a small extension from an internal "jk" helper package. It does not use Apollo's own Optional API. This ties a core tracking path to a helper we want to drop, and it hides what each field's presence will be. We want these mappers to express optional fields directly with Apollo's Optional type. No events should be lost or changed: nullable values should still be sent when present and omitted when null, and a ViewContext should still always be sent.

Today each mapper in this file builds Apollo-generated input types: ViewEvent, UxEvent, NotificationTapped, AppInstalled, GenericEvent, ViewContext and GenericEventValue. Every optional field is wrapped with `toOptional()`, imported from `jk.toOptional`. Wrapped fields include `id`, `learningApiName`, `screenName`, `sectionName`, `contentType`, `parentName`, `parentType`, `customValue`, `label`, `lang`, the experience source and the additional properties. The built inner input object is also passed through `.toOptional()` before it goes into TrackEvents. Nothing here is broken. The problem is the dependency: a GraphQL mapping layer depends on a helper extension whose exact semantics live somewhere else.

I'm replacing every `toOptional()` call with `Optional.presentIfNotNull(...)` from `com.apollographql.apollo3.api.Optional`. That matches what the task already requires: nullable fields become absent when null and present otherwise. I'm assuming the jk extension does the same thing, which is what its use here suggests. I still need to open it and confirm it isn't, for example, mapping null to `Optional.Present(null)`. That difference would decide whether the server sees an omitted field or an explicit null, and it matters for the analytics backend. I'm deliberately not choosing `Optional.present(...)` everywhere. That would send explicit nulls for missing values, which is a behavior change I don't want to slip in.

There is one inconsistency I'm accepting. The wrapped outer objects, the ViewContext, `ExperienceSource.android` and the result of `toEventProperties()` are never null. For those, `Optional.Present(...)` or `Optional.present(...)` would say more precisely what is going on. Still, using `presentIfNotNull` uniformly mirrors the old one-call-fits-all pattern and keeps the change mechanical and reviewable. The result is the same for non-null values either way. The doc comment about ViewContext always being sent, even when both screenName and sectionName are null, still holds. The ViewContext object itself is non-null, so it is always present. Only its inner fields become absent.

Some edge cases need care. `toEventProperties()` on an empty list yields an empty list, which is still present. That matches the old behavior, assuming the old helper didn't treat empty as absent. `genericProperty.property` may be null, and then `stringValue` will be absent. The fields passed straight through (`timestamp`, `lang` on ViewEvent, `eventName`, `namespace`, `eventAt`, `key`, the AppInstalled fields) are untouched, so their generated types don't change. I also need to confirm the generated model uses `Optional<T?>` for these nullable inputs so the calls type-check.

Beyond this file, other call sites in the project that import `jk.toOptional` probably need the same treatment. Once nothing references the helper, it can be deleted or its module dependency removed. That cleanup is the point of the exercise, so I'll search for remaining usages before removing it.

For tests, I want mapper tests that build each AnalyticsEvent subtype with nullable fields set to null and assert that the corresponding input fields are `Optional.Absent`. The same events with values should yield `Optional.Present` holding those values. For the ViewEvent and UXEvent mappers, the tests should pin down that the ViewContext is present even when both screen and section are absent. For the generic event, the tests should check that the experience source is present as `android` and that an additional property with a null value produces an absent `stringValue`.